The status-bar icon views (GPS, Bluetooth, alarm, sound state, headset, notification counter) carry confusing names. The theme-loading method is misspelled "geImageFromTheme", and the Handler field is called "thread" though it is not a thread. SoundState also uses "image" and "image2" for its vibrate and silent icons. Rename these so the code reads as it behaves, with no change in behaviour.

In Gps, the Handler built on the creating thread's looper is stored in a field named thread. The constructors post gpsListener on it. The runnable reposts itself every 10 seconds, even after an exception. onDetachedFromWindow removes it from the same field. The icon loader is named geImageFromTheme, a typo for getImageFromTheme. Both names mislead: "thread" suggests a separate thread of execution, when this is only a Handler queuing work on the current looper. I'm renaming the field to handler and the method to getImageFromTheme. These are private members, so nothing outside the class can depend on them. I'm not touching the logic: the 10000 ms repost, the theme-above-13 branch and the static bitmap all stay as they are.

The misspelled loader repeats in Bluetooth, Alarm, SoundState, HeadSet and NotificationCounter, and the thread field in the first three, so I'm applying the same renames there for consistency. In SoundState I'm also renaming image and image2 to vibrateImage and silentImage. Part of the old javadoc existed only to explain which was which, so I'm shortening it. In HeadSet, the fully qualified android.content.Intent can become plain Intent, which probably needs the import checked. Every reference has to change together, including the removeCallbacks calls, or the code won't compile. A compile plus a quick check is enough to pin this down: icons still poll and stop polling after detach.